The navigation targets no longer compile. The shared parcelable helper, the payment flow init methods and the analytics data types have renamed their parameters and members, and the call sites still use the old names. The targets need updating so they build and behave as they do now.

CombinedServiceTarget opens the combined payment flow by calling init with servicesCombined, firstProcessData and secondProcessData. Its CREATOR is built through KParcelable.parcelableCreator. Those names are now out of date: the flow's init expects combinedItems, processData0 and processData1, and the helper is called KParcelable.creator. The other targets have the same mismatch. They use parcelableCreator, AnalyticsData's enterPointName or actionName (now startedFrom), and EntranceActivity's activity argument (now context). SingleServiceTarget also uses getAnalyticsData(), currentPage and error, which become analyticsData, step and errorMessage.

Adding aliases for the old names would keep two names for one thing, so I update the call sites directly. The arguments stay the same. Tab index 0 still selects the first service, and the parcel read order stays as it is. A null ProcessData still fails the restore. Other files that use the old names probably need the same renames. A test should parcel and unparcel each target through CREATOR and check that the fields survive the round trip.